The dialog fields in the game activities have names that are cryptic or misspelled. The pause dialog is `d`, the back-key dialog is `kb`, the game-over dialog is `gameOverDialouge1`, the loading dialog is `loadingdialouge`, and a generic dialog is `dialouge`. Tests reach these fields directly, so the bad names spread into the test code and make the tests hard to read. Each dialog field should have a clear, correctly spelled name that says which dialog it holds. The activities and their tests should keep behaving exactly as they do now.

In ClassicActivity, onCreate builds the back-key dialog into `kb`, the pause dialog into `d`, the loading dialog into `loadingdialouge` and the game-over dialog into `gameOverDialouge1`, and it marks the last three not cancelable. A field `dialouge` of type Dialog also exists. The handler uses these fields throughout. Message 0 shows the loading dialog unless it is already showing. Message 1 shows the pause dialog, and message 6 shows the back-key dialog. The game-over branch shows the game-over dialog, and the default branch dismisses the loading and pause dialogs. onKeyDown and onResume read the same fields. The names give no hint of their role, and "dialouge" is misspelled, so every test assertion such as `b.d.isShowing()` reads poorly.

I want to rename the fields after their roles: `pauseDialog`, `keyBackDialog`, `loadingDialog`, `gameOverDialog` and `dialog`. Some of these match the lower-case dialog class names, such as `pauseDialog` and `keyBackDialog`, which is also true of the existing `helpDialog` field. Java keeps field and type names apart, so `pauseDialog = new pauseDialog(this)` still compiles. The change is only a rename, with no change to how any dialog is shown or dismissed.

The tests for Blitz, Endless and Arcade read these fields directly, so every reference there must change with the rename. BlitzActivity and QuestClassicActivity expose the same field names, probably because they inherit them, and each one still needs a check, as does any other subclass or helper. Each use in onResume, including the `adFlag` computation, needs the new name. The existing tests are the check: the pause, back-key and game-over assertions should pass unchanged apart from the field names.